The media-URL observer no longer compiles against the updated chat UI library. The bubble's image can now be null, and the renderer's payload type has a new name. The `when` over API status also needs to be exhaustive. The observer should still swap in the new image URL, keep the old size, and refresh only that item.

Right now, when a new media URL arrives, the observer finds the image bubble and reads `image.height` and `image.width` directly. It builds a new `ImageData` from the URL and those two values, then calls `notifyItemChanged` with `ImageBubbleRenderer.Payload.ImageUrlUpdateEvent`. The library now treats `image` as nullable, so I read the size with safe calls. If there is no image yet, the new `ImageData` gets the URL with null height and width, and it does not throw. The payload has moved under `ImageBubbleRenderer.ImageBubbleEvent`, so I point to the new name. The metadata observer and other renderer callers are being moved to the `*Event` names at the same time.

The `when` on `ChatCoreApiStatus` only handles some statuses. The status set has probably grown, so I add an `else -> Unit` branch instead of listing every status and tying this code to the enum. A test should check two things. First, a bubble with a null image gets the new URL and null dimensions. Second, an existing size is kept, and the item is notified once with an `ImageUrlUpdateEvent` carrying that URL.